The localisation test in BlockerRulesTest resets BalUiSettings' private static "locale" and "initialized" fields with hand-written reflection boilerplate. The shared test helper can only set fields on object instances, not static fields of a class. Tests should be able to reset static state as tersely as instance state.

Today the test gets the declared fields "locale" and "initialized" from BalUiSettings.class, calls setAccessible on each, and sets them with a null owner. That is four lines of setup before the try block. RunningGame.set already wraps this pattern for instances, but it always looks the field up on owner.getClass(). Passing a Class therefore makes it search java.lang.Class for "locale", which probably fails. It also passes the owner to Field.set, which Field.set ignores for a static field. The clean fix is to let set recognise a Class owner: it looks the field up on that class and passes null as the target. I would rather do that than add a second helper name, because callers keep one entry point and the instance path behaves the same as before.

With that in place, the test imports set statically and calls it for both fields inside the try. The locale reset becomes a null value through the helper, and Field.set accepts that for an object field. The initialized reset is false, which autoboxes to Boolean and is unboxed when the target field is a primitive boolean. One edge case is that an instance whose object happens to be a Class would now be treated as static. That seems acceptable for test code, and the new doc comment on set should state it. The existing assertions on "Cancel", "Best score" and "No such text" keep checking that German falls back to English and that missing keys return themselves.